The main-screen login test only checks that the weekly recent-courses endpoint is requested again after signing in. It never checks that the selected tab's page actually shows what came back. A regression where the data loads but the list stays stale would go unnoticed. The test should assert that the returned course appears on screen.

In MainActivityTest, after logging in through LoginActivity, the test asserts only that backend.count for getWeekLatelyCourses rose by one. To check the rendered result, I need a canned weekly-courses reply containing a known course name, and a way to read the first row of the WeekCourseFragment list. ShopRecordActivityTest already has all of this. It has the COURSE JSON template with courseId and courseName placeholders, a list helper that walks fragments and their child fragments to find a fragment of a given type and return its RecyclerView, and name, which reads R.id.describe from row + 1 because row 0 is the refresh header. Those are package-private or private, and MainActivityTest lives in a different package, so I'll make COURSE, list and name public rather than duplicate them.

The test then replies to the week path with a code 1000 payload holding one formatted course, "操作系统". It asserts that row 0 of the WeekCourseFragment list inside main shows that name. The header offset is already handled inside name. One thing still to check is that the list has laid out its children by the time the assertion runs after login. The existing request-count assertion probably means the load has settled by then.